Error codes across the SDK are passed as bare integer literals such as 4042, 4047 and 4051 when failures are reported. A reader cannot tell what a number means without looking it up, and typos slip through silently. Failures should be reported through the named error codes instead, with the values callers receive left unchanged.

In ConnectScanCallback the scan result comes back, and when the target AP is not found and a hidden-AP connect is not attempted, the code calls Util.callOnFailure(callback, 4042). That literal carries no meaning for the reader. The same pattern repeats across the WiFi, TCP, WAN and plugin code: 4047, 4050, 4051, 4084 and 1009 all appear inline. I am replacing the literal here with the named constant on Code, probably ERROR_FIND_AP_FAILED, which needs the Code import added to this file. I am not introducing a local constant or an enum because Code is already the shared home for these codes and for their messages through getCodeMessage.

The value passed to the callback must stay exactly 4042. This is a rename only, so any consumer matching on the number keeps working. I still need to confirm that the constant really equals 4042. The other call sites change the same way. A test should drive the not-found branch and assert that the failure's code is 4042 and that its message matches Code.getCodeMessage for that code.